In the VIP comment list, rows other than 1 and 4 can show a stale VIP nameplate left from a recycled view. Rows past the end of the nickname or content lists can also crash. Each row should show only its own nameplate state, and text should always bind safely.

Right now the bind code in VipCommentAdapter sets vipIcon to icon_nameplate_vip only when position is 1 or 4, and does nothing for the other rows. With RecyclerView, a holder that was bound at row 1 or 4 and is later reused for another row keeps the nameplate, so the badge appears on the wrong comments. The fix is to clear the drawable in the else branch rather than leave it alone. Setting visibility would also work, but then every path would need to restore it, and clearing the image keeps the logic symmetric.

Separately, nicknames.get(position) and contents.get(position) assume both lists are at least as long as the item count. If the adapter reports more rows than the lists hold, it throws. Indexing modulo each list's size wraps around instead. One caveat: a non-null but empty list would still fail on the modulo, and I'd probably check where h fills these lists.

A test should scroll enough to recycle holders and assert that no non-1/4 row shows the badge. It should also bind a position beyond the list sizes without crashing.